Only the wine-list upload tests reset FileProvider's static cache of roots before each test. On the host, every test gets its own data folder, so any other test that builds a content uri for a file after an earlier test has run can get a uri or path pointing at a stale folder. The reset should apply to every app test, not just one class.

FileProvider reads its path roots once and keeps them in the static field sCache. On a phone that is harmless, because the process has a single data folder. Under Robolectric, though, each test gets a fresh data folder while the static cache survives from one test to the next, so a later test can resolve files against an earlier test's folder. WineListUploadTest gets around this with its own @Before method that swaps sCache for an empty HashMap through ReflectionHelpers. No other test class gets that fix, so a new test touching the camera or file sharing would fail depending on which tests ran before it.

I am moving the reset into AppTest's shared setup, next to where the Picasso provider is created, and deleting the per-class @Before along with its now-unused imports. Resetting by reflection depends on the private field name sCache. I still prefer it to wrapping FileProvider, because app code calls the library directly. The existing upload tests should keep passing, and running them after some other test that takes a photo checks that the roots are re-read each time.